The process-wide fields that carry the RideWithGPS login have names that say nothing about their contents. lastTag holds the auth token, lastCode the user id, lastAddress the email and lastLabel the password. Reading or testing the login flow means decoding these names. The fields should be named for what they hold, with no change in behaviour.

SharedState holds four statics. MainActivity.copyCredentials fills lastAddress and lastLabel from the textRWGEmail and textRWGPassword preferences. RwgUserTask sends them as the email and password query parameters, and sends lastTag as auth_token. TrackerService.onRequestParsed stores the login reply's auth_token and id into lastTag and lastCode, and the routes list builds its users/%0/routes.json path from lastCode. I am renaming the fields to authToken, email, password and userId. Nothing else about them changes: the types stay the same and the empty-string and zero defaults stay. I am also giving clearer names to the listener parameters (takesNoParams, message, allowRetry and similar), and to isConnected, which actually reports whether the voice announcer is speaking.

Every reader and writer has to move together, and that includes the tests. This startup test waits for the token to appear and then compares it with the server's token. The other tests reset and check the fields by name. The renamed tests should still pin down the same things: the token and id arrive after login, nothing is stored on a wrong password, and an email containing "&" reaches the server whole. Callers of isConnected probably need a look too.